The many selector-based callback classes, ShareProductDetailsModelCallback among them, implement a custom ResultCallback interface from a package named Functions. They should implement Kotlin's standard Function1 instead. That way they can be passed straight to Kotlin APIs expecting a one-argument lambda, and the extra custom interface is no longer needed.

ShareProductDetailsModelCallback holds a selector and a ShareProductDetailsViewModel. A switch on the selector forwards a network result to a handler tied to one bean type. Right now it implements Functions.ResultCallback, a custom single-method type that is probably just a one-argument function under another name. Because of that, Kotlin code expecting a (T) -> R has to adapt it or wrap it, and a second function vocabulary stays alive in the project. I am switching the interface to kotlin.jvm.functions.Function1. The same swap applies to the other routing classes: JoinCloudCallback, DealerFootPrintAction, CloudStoreFunction, MsgCallback and the rest.

The invoke method's signature still needs a look. If ResultCallback declares a method with a different name or return type, the override must become invoke(Object) returning Object, and it must return Unit.INSTANCE where Kotlin expects Unit. Every call site that constructs these classes, or refers to ResultCallback, has to compile against Function1, and ResultCallback itself can go once nothing uses it. Because the raw Function1 is unchecked, a selector paired with the wrong value type still fails with a ClassCastException at runtime. A test should pin that each selector forwards its bean to the right view-model handler when invoked through Function1.